Each module's Robolectric tests carry their own copies of the same helpers: reading a screen's texts, catching the last started activity, making the user a member, and settling a list. The game tests use GameRun versions and the hzd host tests use HostRun versions. The copies can drift apart. These common steps should come from the shared AppRun helper, so every module's tests behave the same way.

The game information tests get a screen's texts, check the last started intent and grant membership through GameRun.texts, GameRun.started and GameRun.member. AppRun.texts is already called a few lines later in the same class. So one test mixes two helpers for the same job, and the same thing happens in the strategies and main tests. HostRun.started takes an activity, but the AppRun.started calls take no argument. So the started check probably reads the application-level record, not the activity's. AppRun.member(true) also appears with an argument while AppRun.member() does not, so the parameter probably has a default that still needs a look.

I'll route texts, started, member and settle through AppRun. GameRun keeps only what is game-specific: tab, follow and click. I won't fold those in, because they depend on the game module's screens. The hzd EquipmentGuideTest should also get its tab children from AppRun.tabs instead of digging through the TabLayout views. After that, the GameRun and HostRun duplicates can probably go. The tests must still prove three things: a non-member tap starts nothing, a member tap opens the detail, and the detail texts match.